Several head-unit tests each spell out their own car-screen tap: they find the view's position in the window and send a touch down and up at its middle. This copy-paste makes the tests harder to read and keep consistent. There should be one shared way to tap a view from the car.

HeadUnitLinkTest has a private tap helper. It locates the view with getLocationInWindow and sends MotionEvent.ACTION_DOWN and then ACTION_UP at the view's centre through hu.sendTouch. UpdateProcessManagerTest and MessageDeviceTest inline the same five lines for dialog_update_negative and action_location_positive. I'm moving this into a static tap(HeadUnit, View) on the Launcher test helper, which already has view lookups such as the swapView-aware find, along with the doc comment about the projection showing the view at its middle.

HeadUnitLinkTest keeps its local tap(phone, id) so the call sites stay the same, but the body becomes a delegation to Launcher.tap with find(phone, id). Its MotionEvent and View imports then go unused. The other two tests call the shared helper directly, and MessageDeviceTest needs to import Launcher. The touch coordinates and the event order stay the same, so the existing assertions remain the check that behaviour hasn't moved.